In SelectCarTypeActivityC's initData, the local names for the stored brand and series IDs are misleading. The series ID read from "CAR_CX_ID" is called car_pp_id, and the brand ID is car_pp_id1. This makes the style-list request easy to misread or break. Rename them to match what they hold, with no change in behavior.

Right now initData reads the "CAR_CX_ID" string from SPUtil into a variable named car_pp_id. It reads the "CAR_PP_ID" int into car_pp_id1. It then sends car_pp_id1 as "brandid" and car_pp_id as "seriesid" to NetWorkInterface.STYLELIST. The values go to the right params, but the names have it backwards: "pp" is used for the series, and a "1" suffix is used for the brand. The next person to edit this could easily swap them. I'll rename the string to car_cx_id and the int to car_pp_id, so each local matches its preference key.

This is only a rename. The SPUtil keys, the param names, and the String.valueOf conversion for brandid all stay the same, so the request body doesn't change. The other files get the same kind of cleanup, for example startLlongitude and pricessssss. No new test is needed beyond a quick check that the style list still loads for a chosen brand and series.